The listing's Java state code (PlpViewModelState) builds recommender carousels through the Kotlin data class's defaults-style signature, which the class doesn't offer today, so that code doesn't compile. Java callers need a way to create a carousel with a nullable title, see-all text and icon.

Today RecommenderCarouselItem only has its primary constructor. It takes item wrappers, item type, title, CTA text and page info, plus an iconRes that defaults to 0 (no icon). PlpViewModelState, written in Java, calls it the way Kotlin's synthetic defaults constructor is called. That call passes possibly-null strings, a boxed icon, an int mask and a trailing DefaultConstructorMarker. Nothing in the class matches that call. Rewriting every Java call site is possible, but adding a matching secondary constructor keeps those callers unchanged.

In the new constructor, a null title or CTA becomes an empty string, as the primary constructor needs. Bit 5 (value 32) of the mask is the iconRes default position, so if it is set, or the icon is null, I pass 0. Otherwise I pass the given icon. The marker is ignored. Tests should check that a null CTA gives "", that a set mask bit 32 gives iconRes 0 even when a value is passed, and that an explicit icon with the bit clear is kept.